Loading a message queue rule column record fails with a NullPointerException when the rule row id or the listening column row id is NULL in the database. It should instead load normally and leave that field null, which is what the populate comment already promises.

In populate, mRowId and mListeningColumnRowId are assigned from data.getString(...).trim() in one step. When the column is SQL NULL, getString returns null and trim throws before the wasNull check ever runs. That makes the null-handling branches dead code, and every NULL value crashes the load. The fix is to fetch the raw string first, check wasNull, and trim only in the else branch. wasNull has to be called right after the matching getString, so I keep that order. The existing check that turns an empty trimmed string into null stays as it is. That check is why I don't use a ternary on the value with trim chained in the same expression.

Other getString calls later in populate probably have the same chained-trim pattern and still need a look. A test should pin down four cases for each of the two columns: a NULL value gives null, an all-blank value gives null, a padded key comes back trimmed, and a normal value loads unchanged.